The fragment_mine_card binding does not follow the usual data-binding layout. The mapper builds its bindings by hand and pokes at fields of the impl. The impl keeps a public viewIdMap whose entry for the recycler view points at R.id.rv, and the base class constructor takes its views in an odd order. This should work like any other binding, with the impl owning its own view lookup. A related mapper case also casts its root to ConstraintLayout when setting the tag.

Today the LAYOUT_FRAGMENTMINECARD case in the mapper does all the work itself. It calls mapBindings with FragmentMineCardBindingImpl.sViewsWithIds, casts the slots by hand, passes recyclerView2, view1 and rootLayout to the constructor, and then sets mDirtyFlags, the root tag and invalidateAll. That only works while the impl exposes those fields. The impl is also being reshaped. Its static sViewsWithIds maps topSpace to slot 1 and recyclerView to slot 2. It gets a public (component, view) constructor that calls mapBindings with 3 slots and passes to a private constructor with the bindings array. The base FragmentMineCardBinding then takes contentLayout, topSpace and recyclerView in that order, plus a local field count of 0. Since the impl clears the contentLayout tag, sets the root tag and invalidates itself, the mapper case can shrink to a single constructor call.

I could keep the mapper logic and only fix the field names, but then the coupling stays. ItemUserWorkBindingImpl is getting the same this(..., mapBindings(...)) delegation, so I'll follow that pattern.

In the other case, setting the tag only needs a View, so I'll cast bindings[0] to View instead of ConstraintLayout.

A test should inflate fragment_mine_card and check three things: recyclerView resolves to the view with the recyclerView id, topSpace resolves, and contentLayout is the root. It should also check that an invalid tag still throws.